Renaming a recording in the list misbehaves. The row keeps showing the old name, and Play and Delete still point at the old file. Typing a name that another recording already has can overwrite that file. The success toast appears even when the rename did not happen. A deleted recording also comes back after the search is cleared. Searching can change the list on screen from a background thread.

After a rename, the row should show the new name, and Play and Delete should use it. A taken name should be refused with a failure message, and deletions should stay gone.

When a file name field loses focus, the adapter builds the old and new File objects. If the old file exists and differs from the new one, it calls from.renameTo(to), ignores the boolean it returns, and always shows "File Rename Changed Successfully". Neither mItems nor filterList changes, so the label stays stale. The play and delete handlers bound to that row still use the old name, which no longer exists on disk. Nothing checks whether the target already exists. On Android's file system a rename onto an existing name probably replaces it, which would silently destroy another recording.

I will refuse the rename when to.exists() is true and use the return value of renameTo. Either failure shows "File Rename Failed". On success, the new name goes into both lists. In mItems I replace the old name by looking it up with indexOf(RecordingfileName), because its position there can differ from the filtered position. In filterList I set it at rowPosition, the tag captured for the row. rowPosition has to become final so it can be captured. Then the row needs rebinding so its label and listeners pick up the new name. I would rather call notifyItemChanged than notifyDataSetChanged, since only one row changes. I cannot call it directly in onFocusChange, because focus also leaves while the RecyclerView lays out or recycles rows, and notifying then throws. Posting it through v.post defers it until after layout. One thing to check is that RecordingfileName really holds this row's old name at that moment, and not some other captured value. If it does not, indexOf returns -1 and set throws.

The delete path has a related gap. It removes the entry from filterList by position only, so the name stays in mItems and reappears when the search is emptied. I will also remove RecordingfileName from mItems. The existing notifyDataSetChanged stays, since positions captured in every listener shift.

The filter currently clears and refills filterList on a worker thread, while the RecyclerView may read that same list on the UI thread. That can crash or show half-built contents. I will build a fresh local list on the worker and assign it to filterList inside the runnable that already runs on the UI thread, just before notifyDataSetChanged. This means filterList must be a non-final field. I should confirm that, and that nothing else holds a reference to the old list object. AppsAdapter has the same filter shape and gets the same treatment. Once assigned, the new list is a separate copy from mItems even when the search text is empty. That matters because the rename and delete code now change both lists.

Other edge cases are a name unchanged from the current one, which still skips everything, and an old file that has vanished, which still does nothing. A rename that succeeds on disk now also moves the row's identity. A rename that fails changes neither the disk nor the lists.

The test should rename the first row and check several things: the new file exists, the old one is gone, the toast reads "File Rename Changed Successfully", and the row's hdName shows the new name without reopening the screen. It should then create a file with another name and try renaming onto it. The renamed file must survive, and the latest toast must be "File Rename Failed". Play should launch a chooser whose inner intent's data path is the renamed file. The rename helper should idle the main looper so the posted notifyItemChanged runs before the assertions.